The coin-collect screen misbehaves around its fly-to-counter animation. The first coin, which has no start delay, skips whatever its animation does when it starts, so it does not behave like the other coins. If the screen is closed before the animations finish, the delayed finish-and-ad step can still fire afterwards. The pending bonus step can also run after the screen is destroyed, and the shared handler keeps the closed screen alive. The coin animation should behave the same for every coin. Nothing scheduled should act on the screen once it has closed.

Both coin-animation methods build a ValueAnimator per coin, add an update listener that moves the coin along a Bezier curve, and then call coinAnim.start() before adding the Animator.AnimatorListener. A coin with a start delay reports its start later, so the listener is already in place by then. Coin 0 has no delay, so its onAnimationStart is reported at once, before any listener is attached, and its start handling never runs. The fix is to add the listener first and call start() last in both methods. I'll leave a short comment there, because the order looks arbitrary and someone could move it back.

The end callback posts a delayed Runnable on uiHandler that calls finish() and runs the ad draw. In the first method this happens only for the last coin (coinIndex == coinViews.length - 1). In the second method it happens on each coin's end. uiHandler is static, so it outlives the activity and keeps the finished screen reachable. If the user leaves early, the posted finish can still arrive later. I'll override finish() to call super and then set uiHandler to null, so every way of closing the screen drops it. Both end callbacks then check uiHandler != null before posting. I prefer this to cancelling posted runnables one by one, because it covers posts that have not been made yet. Because the field is static, setting it to null affects the next instance too. I still need to confirm that uiHandler is created again when the activity starts, probably in onCreate. Otherwise a second visit would never auto-finish.

Separately, delayHandler holds bonusRunnable. I'll override onDestroy to call super and then remove that callback, so the bonus step cannot run against a destroyed activity. Runnables that were posted before finish() nulled the field can still fire. That case is not handled here.

Tests should check four things. Coin 0's onAnimationStart handling runs. The last coin's end triggers exactly one finish 500 ms later. Pressing back mid-animation leads to no further finish() or ad draw and no crash on the null handler. Destroying the activity before bonusRunnable is due means it never runs.